The colour chooser dialog has no panel controller to host its colour panel. Clicking a colour swatch also does nothing: the user cannot pick a colour with a single click and has to close the dialog some other way. Clicking a swatch should take its colour and close the dialog as accepted. The dialog also has to keep compiling now that the shared string-key type has moved to the localization package.

Right now ColorChooserDialogController has the static helper applyColor, which stores a colour on the controller and returns it. Nothing connects a swatch click to it. There is also no nested panel controller whose view is ColorChooserPanelView. I'll add a small nested PanelController, ColorChooserPanelController. Its createView returns a new ColorChooserPanelView, and its initController and refreshData are empty, because the dialog, not the panel, holds the chosen colour. For the click, I'll add a MouseAdapter, ge, built with the dialog controller and the swatch component. On mouseClicked it calls applyColor with the swatch's background and then close(true). The name ge is unclear, but it matches the short-named listener classes vd and wd in ColorChooserComponent, so I'll keep it for consistency. Reusing applyColor keeps one place where the colour gets set.

I also need to point the StringKey import at com.calnobex.commons.localization.stringkey. Whoever creates the swatches still has to attach ge to each one, and that wiring needs a check. A test should confirm two things after a simulated click on a swatch: the controller's colour equals that swatch's background, and the dialog closes with the accepted result.